The full-screen image viewer opened from a SelfImageView no longer builds, because SelfImageView's static accessors were renamed. The touch listener has to use the new names again so that tapping a picture keeps showing its large cached bitmap in the zoomable view.

SelfImageViewTouchListener builds a full-screen LinearLayout sized to HQCHApplication.screenWidth and screenHeight. It asks HQCHApplication for the cached bitmap of the view's big picture, and when that bitmap exists it wraps it in a centred SimpleMatrixZoomImageView. To do this it calls SelfImageView.getImageVo(view) and SelfImageView.getContext(view). Those static helpers now go by getVo and getViewContext. A static getContext(View) probably clashes or confuses with View.getContext(), which likely explains that rename. Other files are getting the same kind of renaming, for example the selector fields in AppSelectionListener.

The cleanest fix is to call the renamed helpers. Adding aliases back on SelfImageView would keep two names for one thing. Nothing else changes: the bitmap null check and the sizing logic stay as they are. Other callers of the old names still need a look. A check should confirm that a tap opens the zoom view with the right bitmap and does nothing when no bitmap is cached.